The release-feed parser is hard to read and review. Most of its string and list handling goes through helpers with meaningless short names, so a check like "is this value blank" or "does this link start with https://" can't be understood without chasing each helper down. The same helpers appear across the nearby-transfer and Bluetooth code. I want these calls to say what they do, with parsing behaviour unchanged. Release selection, the minimum and required versions, and the link chosen for each release should all come out the same as today.

ReleaseFeed parses a JSON update feed. The feed is either a top-level array or an object holding "releases" or "updates" arrays. The parser keeps entries that belong to Transferly and target android or mobile. It builds a SelectedRelease for each entry with a non-blank version. It then takes the greatest candidate with a comparator, and also the highest required and minimum-supported versions. Along the way it trims strings, tests for blanks, checks prefixes and substrings, parses integers, and builds small lists. Each of these currently calls an opaquely named static helper. In the other classes I'm touching, the same helpers are being swapped for their named equivalents: trim, isBlank, take, toIntOrNull, toLongOrNull, listOf, collectionSizeOrDefault and first. The call sites in this file map the same way.

That mapping is the whole job here. The list builder becomes CollectionsKt.listOf and the blank test becomes StringsKt.isBlank. The trim call, whose result is then turned into a String with toString(), becomes StringsKt.trim. The prefix test with a case flag becomes startsWith, and the substring test becomes contains. The int parse becomes toIntOrNull. The last-index lookup in preReleaseTag becomes getLastIndex. The capacity hint becomes collectionSizeOrDefault(…, 10). The comparator-driven maximum becomes maxWithOrNull. I keep the Kotlin stdlib rather than dropping to java.lang.String.trim or isEmpty, because their semantics differ. Kotlin's trim and isBlank use Kotlin's notion of whitespace, while Java's trim cuts control characters up to U+0020. Switching would quietly change which feed values count as empty. Staying with the same library keeps the behaviour identical. The only difference is that the code now says what it does.

A few helpers in versionParts and preReleaseTag stay as they are for now: H3.g_2.D, H3.g_2.H and H3.g_2.t. Their arguments look like a split with a limit, a cut at a delimiter, and an indexOf with a default-mask parameter. I want to confirm their exact overloads before renaming them, rather than guess at a similar-looking stdlib function.

There are edge cases to keep exact. maxWithOrNull returns null on an empty list, and parseFeed already checks the selected release for null. The required and minimum-supported values can likewise be null when no candidate declares one. toIntOrNull yields null on a non-numeric part, and the existing code maps that to 0. The condition `separator < getLastIndex(normalized)` means a hyphen in the final position produces no tag. The link search still takes the first https link labelled "play". Failing that, it takes the first one labelled "download" or "website", and it only does so while feedUrl is still blank. If nothing matches, it falls back to the Play Store URL. The empty-string literals passed to startsWith and the key lists pass through unchanged. They deserve a separate look, but that is outside this rename.

Beyond this file, DirectConnectionCallback, BluetoothNearbyController and TransferTask3 get the same treatment. I still need to search the project for remaining uses of these helpers, so that the two naming styles don't linger side by side.

Tests should pin down the current output of parseFeed on these inputs:
- a top-level array and an object with "releases"
- an entry whose version is blank, which must be skipped
- entries whose platform says "Android" in mixed case with surrounding spaces
- links where "play" wins over "download"
- a feed with no https links at all, which must produce the Play Store fallback

Also worth pinning: versionParts on a version with a non-numeric component, preReleaseTag on a trailing hyphen, and isTransferlyFeed on a padded, mixed-case project name.